The SAMP job test, after sending a VOTable to an external app that prompts a login, also demands that the login replace the results tab's result object and its table. That pins one way of refreshing, not what the user sees. It should check only the send.

Right now the test keeps `view.getResults()` before sending the "Level2" item. After `login` and the checks on the sent URL, the VOTable and the empty `received` queue, it waits until `getResults()` returns a different object and `table(view)` is no longer `rows`. The comment "the login re-queries the tab" shows this is an assumption about how the refresh happens. If the tab refreshes in place, the wait fails even though nothing is wrong for the user.

I'll drop the last wait and the `results` local it needed. The rest stays: the success message, the URL ending in the observation id plus `_Level2.xml`, a `TR` row in the parsed VOTable, and no further message arriving within one second. Refresh after login is tested elsewhere. The J28 test in ResultsJobsTest now waits for the proprietary row's `getHasAccess()` to change, which tests what the user sees and not object identity.